Several core engine types no longer live under the VOS package tree. Component, GameObject and Vector2 have moved into top-level engine packages. This file still imports them from their old VOS locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Right now this file pulls Component from VOS.ComponentsV2 and GameObject from VOS.ObjectOriented.GameObject. It also takes Vector2 from VOS.Vector. Those types are being moved out of VOS: Component goes to ObjectOriented.Components, GameObject to ObjectOriented.GameObject, and Vector2 to Engine.Vector. Other files across the engine are getting the same import rewrite. Nothing in this file's logic needs to change, because the class names stay the same and only their packages differ. So I only update the three import lines. I don't add aliases or wildcard imports.

ObjectScripts still sits under VOS.ObjectOriented.Scripts, and Touch under Input.VOS. I leave those imports alone. I should check that the body has no fully qualified references to the old packages. One other file had such a reference, to Quaternion. The real test is that the project compiles, with no leftover references to the moved classes.